Several helper methods in the MVI utility class assign a value to a local variable only to return it on the next line. The same habit shows up in nearby MVI classes, and getDefaultImage even starts a variable at null before overwriting it. This is static-analysis noise that makes the code harder to read. The methods should return their values directly, with exactly the same behaviour.

Today the content-type helper stores the result of feCache.forFileName(urlName) in contentTypeOnUrlName and then returns it. getDefaultImage declares imageBytes as null, fills it from docStore.getAttachment(thisMbo), and returns it. parseResultJSON casts the "classified" entry to JSONArray, stores it in classified, and returns that. None of these locals is ever read again, so each can become a direct return of the expression. I'm not extracting new helpers or changing signatures, because the aim is a pure cleanup and callers must not notice. The orders of evaluation stay as they are: the catch around docStore creation still throws MXApplicationException before getAttachment is called. The cast in parseResultJSON still happens at the same point, so a non-array "classified" value fails the same way, and a missing one still returns null.

The same pattern shows up in sibling classes: the polygons parse in Anomaly, getMboInstance in ImageInferenceSet, and the HTTP response and JSON parse in MviService. I'm tidying those in the same pass. Tests only need to confirm that outputs are unchanged, for example parseResultJSON on input with and without "classified".